The branch pre-acceptance tests cover opening a record, reviewing a problem, the checklist and adding a new problem with a photo. They do not cover the rectification step. That step comes later in the workflow: a user opens an existing problem, taps its reform photo to view it full size, and then uploads a new rectification photo with a description. Add a landing test for this path. It should check that the photo viewer shows an image, that saving with no picture is refused, and that a real upload sends the problem id, the description and the file name.

Today `openRecord()` stubs the record detail with a fixed `processState` of "1" and `acceptanceCando` set to "true". That puts the record in the acceptance stage. The rectification actions are probably gated on a later state and a different permission flag, which these lines suggest is `rectifCando` with state "2". So I first need to open a record in that other stage. The simplest way is to overload `openRecord` to take the process state and the raw JSON fragment for the permission flag. The existing no-argument version keeps its current behaviour by delegating with "1" and the acceptanceCando fragment. The other stubs (list, problem store with `reformImgStr` set to the PNG) stay as they are. The existing problem already carries a reform image, which the viewer step needs.

The new test mirrors how a user would work. I tap the problem row inside the nested list at row 16 of the record and build `ShowProblemRecordActivity` from the started intent. I take the field view at position 6 of its list, find its `ImageView` and click it. That should launch `ShowUploadPicMenuActivity`. Once that activity is set up, I assert that its `PhotoView` has a non-null drawable, meaning the base64 image was actually decoded and shown. Row 16 and position 6 are fixed layout positions, so the test will break if the layout order changes. That matches how the surrounding tests already address rows, and I accept it.

Next comes the upload. `add_menu` on the problem screen must be visible in this state. Clicking it should start `UpdateUploadPicMenuActivity` with `openFlg` set to "imgReform". I assert that extra because it probably selects the reform branch rather than some other image type. Saving with nothing picked should produce the toast "请先选择上传图片！". That guard is worth pinning down because it sits on the form's own save path. After that I simulate the camera/picker result with a `photo_path`, fill `addDiscriableContent` with a description, save, confirm the "提示" dialog, and wait for a dialog whose message starts with "保存成功". The stub for `updateProblemRecordStore` returns success. The request log should then contain the method name, `id=q1`, `reformPhotoDescrib=已补浇` and `fileName=reform.png`. Together these show that the right problem, text and file reached the server.

The previous test writes the PNG bytes to a temp file inline. I need the same thing with a different name, so I pull that into a small `photo(name)` helper under `folder.getRoot()` and have the old test call it with "problem.png". The old test's behaviour and assertions stay the same.

The local variable in the new test is also named `photo`. It is the activity, and it sits next to the `photo(...)` method call. Java keeps methods and variables in separate namespaces, so this compiles. It is a little confusing, but harmless.

The imports need `EditText`, `ImageView`, the two new activity classes and `PhotoView` from the senab library. The `PhotoView` import probably needs the library on the test classpath, which I should check, since the viewer activity already uses it. No production code changes. If the test fails, that points at a real gap in the rectification flow rather than at the test setup, and I'd look there first.